The calculators show wrong answers and handle bad input poorly. Results are always rounded up instead of to the nearest value. At three places a circle of radius 2 shows a circumference of 12.567 where 12.566 is correct, and 1.231 at two places becomes 1.24. Separately, an entry holding only a lone "." is treated as real data. It can get past the "Not Enough Data!" check and reach number parsing. Rounding should go to the nearest value with halves away from zero, and a field that holds text that is not a number should count as empty.

Right now `roundNumber` builds a `DecimalFormat` for each of places 0 through 5 and sets `RoundingMode.CEILING` on every one. CEILING rounds toward positive infinity, so any leftover fraction pushes a positive result up and pulls a negative one toward zero. That is why 2π·2 shows as 12.567 at three places. The fix is to switch all six cases to `RoundingMode.HALF_UP`, which rounds to the nearest value and sends halves away from zero. I considered HALF_EVEN, but HALF_UP matches what users expect from a calculator display. The comment in case 0 explains the rounding with examples, so I'll rewrite it to say 1.231 becomes 1.23 and 1.235 becomes 1.24. The note that the '#' pattern drops a leading zero stays.

The input checks only look at trimmed length. `isAtLeastOneEditTextEmpty` treats a field as empty only when its trimmed length is 0. `isAtLeastOneFieldContainText` treats any non-blank text as content. A lone "." passes both checks, and callers rely on these checks to keep `Double.parseDouble` from ever seeing bad input. The arc-length click handler says exactly that in a comment. I'll add a private `isNumber` helper that calls `Double.parseDouble` and catches `NumberFormatException`, and use it in both methods. Then the validation and the later parse agree on what counts as a number, so I don't have to keep a hand-written pattern in step with the parser. One side effect is that inputs parseDouble accepts, such as "1e3" or "NaN", now count as filled in. Probably that's acceptable, but the input types on the fields are worth a glance. Both Javadocs should say that text which is not a number counts as empty.

Some edge cases need checking. An empty array still returns false from both methods. A whitespace-only field is trimmed to "" and fails to parse, so it counts as empty, same as before. "5." and ".5" both parse as numbers and still count as filled.

Other code needs updating to match. The arc-length comment in ArcCalculator should also mention non-numeric entries. The tests assert rounded strings, and those expectations shift with the new rounding. Circle values such as 12.567 become 12.566, 6.284 becomes 6.283, and 3.184 becomes 3.183. The arc length 22.12 becomes 22.119. That last one looks odd: it probably passed before because ceiling rounding happened to give a trailing zero that the '#' pattern dropped. I'll verify it against the computed value.

The tests should pin down both behaviours. For input, a find-all call with "." in one field should produce no result and show the "Not Enough Data!" toast. For rounding, the updated circle and arc expectations should show nearest-value rounding, so that 12.566 and 3.142 both come out right in the same run.